The end-of-line style query still takes the old repository context type for its revision source. It also treats each traced item as a revisioned path. The query should instead accept the same SVN context it already stores, and read properties from working-copy items. That keeps it consistent with the sibling property queries, such as the executable query.

EolStyleQuery keeps its revision source in a field typed SvnContext, but its constructor still declares the parameter as RepositoryContext2. That mismatch leaves the class tied to the older context type while callers are moving to SvnContext. Inside the loop, each item from trace.nextWithProgress() is bound to a RevisionedPath before it goes to PropertyFetcher.fetchPropertyFor with svn:eol-style and Revision.WORKING. A working-copy read is better described by a LocalRoot, which is what ExecutableQuery now uses in the same loop.

I am only changing the constructor parameter type and the local variable's type, so this query matches its sibling. The null checks, the abort check per item, and the early stop on the first conflicting style stay as they are. I still need to check that every caller now passes an SvnContext. I also need to confirm that fetchPropertyFor and the trace's nextWithProgress accept and yield LocalRoot. A test should pin down two cases: a uniform style across the targets is returned, and a mixed set stops at the first conflict.